The reroute-on-deviation handler that lives outside the navigation manager class does not build: it reads the offline state and the deviation counter through names that don't resolve there. Rerouting must work again: pick the online or offline mode from current connectivity and reset the deviation count after every attempt.

The handler is an extension on TurnByTurnNavigationManager. It updates routeRequester's mode from offlineMapManager.hasOfflineMaps(), the offline state and navDriverSettings.useOfflineMapsIfNeeded. It then calculates a route, applies it if found, and zeroes a counter. Being an extension, it can only reach non-private members. So the manager's routeRequester, navigationHud, offlineMapManager and navDriverSettings need to become internal, alongside the other state going internal. The offline state is probably exposed as a function now, so I call isOffline() to read live connectivity. Caching a property risks picking a stale mode. The counter belongs on navigationHud, the NavigationController, not a separate routeDeviationTracker.

The reset must happen whether or not calculateRoute returns a route, as the comment says. A test should show that a failed reroute still leaves navigationHud.routeDeviationCount at 0. It should also show that the requester gets the current offline flag at the moment of the call.